When sending field sheets, if one envío fails partway (for example, one of a policy's sheets has no MODELO), the XML documents already written for it stay in the temporary folder. The next, unrelated envío then bundles those leftovers into its zip, so documents from policy R8 get sent along with R9. Each envío's zip should contain only the XML of the sheets being sent now, plus the RequestEnvio.xml. Stray documents from a failed attempt must never reach the server under another submission.

As I read it, crearZip in EntornoService writes one XML per hoja into tmpEnvios/tmpFicheros, named plan_referencia_hoja.xml, and then zips that folder together with RequestEnvio.xml. When a later hoja of the same póliza cannot be processed, such as hoja 2 of R8 with MODELO NULL, the call returns null. The files it has already written, like 2094_R8_1.xml, are left behind. The next call adds its own files to the same folder and zips everything it finds. That is probably how R8's document ends up in R9's submission. I still need to confirm in EntornoService exactly how the zip picks its entries.

There are two fixes the code points to. One is cleanup on the failure path. The other is making each envío start from a clean folder, or zip only the files it wrote itself. Cleanup on failure is fragile, because any exception path that skips it brings the bug back. A fix at the start of the envío, or one keyed to the current hojas, covers every way a previous run can end, including a crash. I lean that way. With that approach the leftover file may still be on disk after the failed call, and that is fine as long as it never gets into a zip.

The edge cases are a póliza where some hojas succeed before one fails, several hojas per póliza in a single envío, and RequestEnvio.xml, which has to remain in the zip. Whatever clears or filters the folder must not remove RequestEnvio.xml before it is written, and must not touch files the current envío still needs.

The test should set up R8 with a valid hoja 1 and a hoja 2 without MODELO, plus a valid R9. It then checks that crearZip for R8 returns null. It also asserts that 2094_R8_1.xml really exists in tmpEnvios/tmpFicheros afterwards, so the scenario actually reproduces the leftover. Then it runs crearZip for R9, reads the returned bytes with ZipInputStream, and asserts that the sorted entry names are exactly 2094_R9_1.xml and RequestEnvio.xml.